When the launched child process writes a lot to stderr, the launcher can hang. It reads stdout to the end before it touches stderr, so the child stalls and neither finishes nor keeps producing output. Both streams should be drained at the same time so that long-running or noisy children don't freeze, and both logs should still be written.

Right now the launcher wraps the process's input and error streams in two BufferedReaders. It loops over stdInput until end of stream, printing each line and appending it to last.log, and only then loops over stdError into log.log. If the child writes enough to stderr to fill the OS pipe buffer, it blocks on that write. It then never closes stdout, so our first loop never ends. That is a classic deadlock.

The fix is to drain stderr on a separate thread while the main thread keeps draining stdout. The stderr thread writes to log.log and stdout goes to last.log, as they do now. Merging the streams with redirectErrorStream would also prevent the hang, but then the two logs could no longer be separated. Lambda capture needs stdError, fileWorkHelper and jarPath to be effectively final, so that is worth checking. The stderr thread catches its own IOException, because the outer catch can't reach it. Both threads call appendFile and System.out at the same time, so I should probably check that appendFile copes with concurrent calls on different files. A test should run a child that floods stderr before writing to stdout, and confirm that the launcher finishes and both logs hold the expected lines.